The index screen's scroll listener is written against names that are unclear and do not match the standard RecyclerView scroll-listener callbacks or our Glide request API. It should stop image requests while the list is being dragged or is settling, resume them once scrolling goes idle, and fade the header while the app bar is visible. The class should read and build against the real support-library and Glide method names, like the surrounding index and homework screens.

Today the listener extends `RecyclerView.n` and overrides `d` and `e`. It calls `Pn()` and `On()` on `ImageRequests.with(indexFragment)` and reads the first child through `layoutManager._b(0)`. The comment and the switch make the intent clear. State 0 resumes image requests, states 1 and 2 pause them, and the scroll callback adjusts the header only when the first child is a `RelativeLayout`. The names themselves are unclear, so nothing confirms that these methods are the callbacks RecyclerView actually invokes, or which call on the image loader pauses and which resumes.

I'll make it extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The first child comes from `getChildAt(0)`. Image control goes through `GlideApp.withFragment(indexFragment)` with `pauseRequests` and `resumeRequests`, matching the comment. I could keep an `ImageRequests` wrapper, but the neighbouring files are moving to readable library names. `IndexFragment` now uses `Disposable` and `Observable`, and the view bindings use `findRequiredViewAsType`. A second naming layer would keep the confusion.

The control flow stays as it is. The switch on 0, 1 and 2 is unchanged, and `onScrolled` still returns early when `layoutManager` or `appBarLayout` is null or the app bar is not `VISIBLE`. The `RelativeLayout` check is also kept. `IndexFragment` still needs a look, to confirm it exposes `layoutManager` and `appBarLayout` as used here. A test should check three things. Dragging or settling pauses requests and idle resumes them. The fade code does nothing while the app bar is hidden. A non-`RelativeLayout` first child is left alone.